File > Open in the notepad example does nothing today, because its handler is empty. Picking Open should let the user choose a file and then show that file's text in a new frame titled with the file's name. A file that can't be read should open no frame.

In FileMenu, openFile() has an empty body, so the Open item fires and nothing follows. I can show a JFileChooser against the desktop and act only on APPROVE_OPTION. I could read the file inline here, but TextFrame owns the text area, so the reading belongs there. I'll give TextFrame a read(File) that loads the bytes with Files.readAllBytes, sets the text, and puts the caret back at 0 so the view starts at the top. I'll also have it throw IOException rather than swallow it. Then FileMenu builds the frame titled with file.getName() and adds it to the desktop only after read succeeds. That way a failed read just drops the frame.

Cancel does nothing. Text decoding uses the platform default charset, which is probably fine for an example. The test should drive Open through the chooser with a temp file. It should then assert that the new internal frame's title equals the file name and that its text area holds the file's exact contents, trailing newline included.